The screen-tracking composable in the analytics module has been renamed, so screens that import TrackScreenView no longer compile. This username-success screen must keep logging the "usernameSuccessView" screen view under exactly that name, because analytics counts views by it. The fix should not rename the screen.

This screen imports io.jallatra.analytics.TrackScreenView and calls it with the named argument screenName = "usernameSuccessView". The analytics function is now TrackScreenViewEvent, so the import breaks. Screens across the app also pass the name under different parameter labels: screenName here, name in the claim-username screen. Some already pass it positionally. I could rewrite every call site to the new name, but an import alias, TrackScreenViewEvent as TrackScreenView, keeps the call sites and the habits people already have. The string literal stays exactly as it is.

I am switching to a positional argument because I can't be sure the new function's parameter label matches screenName. A positional call works whatever the label is called. Nearby StatusBarEffect calls use mismatched labels in the same way. The other screens need the same import alias and cleanup, and some also need their MessageHandler imports pointed at app.messages. A test should check that this screen still reports "usernameSuccessView" when it is composed.